Opening a single question from "我的错题" with the user's saved answer does not reliably show that answer. The page should show its options, "正确答案" with "你的答案", and the explanation. A second problem is in the practice record: across several sittings, the wrong-question list also picks up questions that were never answered. Only questions the user actually answered wrongly belong there. Otherwise the mistake list fills with unseen questions and misreports the user's progress.

In single-question mode, `AnswerQuestionActivity` has no practice record, so it creates an empty `MKQuestion_Entity()` to keep scoring and submit working. The history lookup that restores a saved answer probably parses that entity's `allJson`, and the default value likely isn't a valid list. If so, it throws inside an Rx subscriber. RxJava sends that to its global error handler, so the page quietly renders without the saved answer. I'll build the placeholder with `allJson = "[]"`, an empty answer list. That keeps the history, scoring and submit paths uniform. Adding a special branch to skip the lookup in single mode would be the other option, but it means yet another mode check scattered through the activity.

The wrong-list merge keeps existing entries and then adds every current page that isn't right, unless a kept entry has the same `questionId`. It never looks at `userAnswer`, so untouched pages with an empty answer count as wrong. I'll require `userAnswer != ""` as well as `!isRight`. Unanswered pages then stay out no matter how many sittings there are, while answered wrong ones are still deduplicated by id.

In tests, swallowed Rx errors are exactly what hides bugs like the first one. So the test support should register an RxJava error handler that collects the errors, and `waitFor` should fail as soon as any are recorded. The single-question test should open question 2 with answer "B" and check four options, "正确答案 A" / "你的答案 B", and a visible explanation layout. The multi-sitting test should check that `errorQuestionIds` is exactly "2" alongside idx, alreadyNum and rightNum.